The `type(hint, text)` helper in `TicketJobsTest` is flaky. It only waits until some window root exists, so it can look for the hinted `EditText` before that field appears and fail. It should wait until a field with the given hint is actually present, so tests stop failing intermittently.

Right now `type` calls `waitFor(() -> roots().size() > 0)`, which succeeds as soon as any root view exists. It then reverses the roots and searches each for an `EditText` whose hint matches. If the dialog or screen holding that field hasn't been laid out yet, the first root that is already there satisfies the wait. The loop then finds nothing and falls through, so the test races the UI.

I want the wait condition to be the same thing the loop looks for. I'll pull the hint-matching lambda into a `Predicate<View>` named `field`. Both `waitFor` and the loop will use it, via `roots().stream().anyMatch(root -> find(root, field) != null)`. That way the two checks can't drift apart. The reversed search order stays, so the topmost matching root still wins. `waitFor` probably has its own timeout, so a field that never appears will still fail rather than hang, but that is worth a look. A test would show that typing into a field rendered after a delay now succeeds.